The prescription search screen's duplicate-drug toast carries redundant casts: `this` is cast to Context and the message literal to CharSequence. These add noise and force an otherwise unused Context import. The call should read plainly, with the same toast text and the same behaviour.

In SearchRpActivity, when PrescriptionConstants.drugIds already contains the tapped medicineId, the code calls ToastUtils.showToast with `(Context) this` and `(CharSequence)` on the message. The activity is already a Context and a string literal is already a CharSequence, so both casts are redundant. The Context import exists only for that cast. I'll drop both casts and the now-unused import. The message text, the drugIds null/contains check and the else branch that opens RpDetailActivity stay as they are. One thing to check is whether ToastUtils has overloads that take other parameter types, because without the casts the compiler could pick a different method. I'll confirm that it still resolves to the same showToast(Context, CharSequence).

The same cleanup belongs in PrescriptionPouchActivity, on its ToastUtils.show and startRepost calls, and in DetailSubscriber's setText, so all of these read the same way. No behaviour changes. A test only needs to show that picking an already-added drug still shows the same toast and stays on the screen, and that picking a new drug still opens the detail screen.